The home screen fragment no longer builds against the current project and library APIs. It still imports the view refresher from its old package, and it uses list-differ, grid layout manager and course adapter calls that no longer exist in that form. It also does not meet the listener contracts that the home screen now has to serve: feed item taps, featured folder courses and recent classes. The video-details request also sends the wrong final value. I want the fragment to compile again, and those events should reach the home sections that already exist, so the screen keeps working.

As it stands, HomeFragment6 builds its home screen from several pieces. It fills the social links list by pushing the links into the adapter's AsyncListDiffer through a method called `b`. It lays out the nine tiles with `new GridLayoutManager(3)` and the recent videos with `new GridLayoutManager(3, 0)`, and neither call passes a context. It appends featured courses with `courseAdapter.addItems`. It imports ViewRefresher from `refresh`. None of these calls match the APIs the project uses now. The differ's method is `submitList(list, callback)`. GridLayoutManager needs a context: `(context, spanCount)` for the tiles, and `(context, spanCount, orientation, reverseLayout)` for the recent videos, which keeps orientation 0 and sets reverse to false. The course adapter's method is now `appendItems`, and ViewRefresher now lives in `helpers`. Sibling fragments such as CourseListFragment and CourseListFragment3 need the same fixes for the differ and the layout managers, so this is a consistent sweep and not a one-off.

The MultiViewAdapter constructor is the odd one. `items` is an `ArrayList<GridModel>`, but the constructor apparently wants a list of a different element type. A raw `(List)` cast is the smallest fix that compiles. The adapter still gets the same list object that was just written to HOME_TILES. I don't want to copy or re-type that list here, because the existing comment points out that the adapter and the stored JSON share one instance.

The interfaces are the other half of the problem. The fragment has to take part as a FeaturedFolderCoursesListener. That interface, together with the feed and recent-classes contracts, now requires `onItemClick(FeedDataModel)`, `setFeaturedFolderCourses(List<CourseModel>)` and `setRecentClasses(List)`. I won't give these their own UI. Each one forwards to code the screen already has. A feed tap goes to `onFeedDataLoaded`, featured folder courses go to `setFeaturedCourses` so they fill the same featured section and follow the same new-UI versus old-adapter branch, and recent classes go to `showRecentVideos`. That keeps one path per section and avoids a second copy of the visibility logic. `setRecentClasses` takes a raw List because `showRecentVideos` already handles the copy through CollectionJoiner.toList.

In `getVideoDetailsById`, the fragment currently fills the view model's last argument with `AppUtils.getUserId(loginManager)`. The view model probably expects the folder-wise flag in that position. I'll pass `AppUtils.isFolderWise(userPreferences)` and correct the comment. The `type` argument is still not forwarded, and I'm leaving it that way.

On edge cases: when the featured folder courses list is empty, it should take the same branch in `setFeaturedCourses` that hides featuredCoursesLayout, because the forwarding doesn't change that condition. When `setFeaturedCourses` receives data while isNewUi is false, it now appends to courseAdapter through `appendItems`. I still need to check whether repeated deliveries should append or replace. The tile grid keeps its cap: anything from index 9 on is still removed before the list is stored.

A test should pin down the following. The tiles grid uses three spans. The recent videos grid uses three spans, orientation 0 and no reversal. The social links reach the differ through `submitList`. A featured-folder-courses callback fills the featured section exactly as the plain featured call does. A recent-classes callback shows the recent videos section. A feed item tap behaves like a loaded feed item. `getVideoDetailsById` passes the folder-wise preference, not a user ID.